The default avatar URLs are hard-coded to fixed image hosts. They appear in the shared constants class and also in the activities that build a default head URL when a user picks an avatar or has a cropped photo replaced. Pointing the app at a different image server, such as a staging or mirror host, currently means editing source in several places. I want the host part of these avatar URLs to be overridable at runtime through the `syridex.host` system property. When that property is not set, every URL should stay exactly as it is today.

Right now `DEFAULT_HEAD` is a `public static final` array of five full URLs on one OSS host. `DEFAULT_HEAD_MEN` and `DEFAULT_HEAD_WOMEN` are base strings on a different host that stop before the number and extension. The activities that build avatar URLs from grid positions or a random suffix have yet another host inlined. So the host is scattered and fixed, and there is no way to redirect it without a rebuild.

I'll split each URL into a host prefix and a path. The prefix comes from `System.getProperty("syridex.host", default)`, and each default is the exact host that location uses today. Keeping a per-site default matters because the sites don't agree on a host. Collapsing them onto one shared constant would quietly change URLs for anyone who doesn't set the property. I could route the activities through `DEFAULT_HEAD_MEN`/`DEFAULT_HEAD_WOMEN` instead, but that would also change their fallback host, so I'll repeat the lookup inline with each site's own default. That covers the head URL set when the head contains "myphoto_crop" in `CorporatePersonalInfoActivity2`, and the women/men mapping in `UserDataActivity` and `SyridexUserDataResumeActivity`.

A few edge cases. The constants are static finals, so they read the property once, when the class is initialized. Setting the property after that has no effect on them, while the activity sites read it each time. The override replaces the scheme too, and each path starts with "/", so the property value should have no trailing slash. The array elements themselves can still be reassigned, as the existing comment notes.

A test should check that each URL is byte-identical to the current value when the property is unset. With the property set, the constants should use the new host, but only if the class is loaded after the property is set.